PurchaseSyncUseCase no longer compiles against the project's current shared pieces: the use-case base class, the remote config, the purchase and route stores, the Product model and the network data source have all moved on. The sync must build again and keep its current behaviour, including how an empty purchase list is handled and which purchases are checked remotely. It should also match PurchaseRestoreUseCase and SyncItemsUseCase.

Today the class extends UseCase<Boolean, List<Purchase>> and overrides invoke. The base class now takes the full result type as its first argument and expects subclasses to override run; the sibling use cases, and the new ClearRoutesUseCase that this class calls on an empty list, follow that shape. So the first type argument becomes Either<LengthUnit, Boolean> and invoke becomes run, with the body unchanged. Several call sites also point at members that have changed. The remote flag is read through get instead of getBoolean. Stored purchases come from getPurchases() rather than a purchases property, which is probably the same rename SyncItemsUseCase makes with getRoutes(). Product now has an isSubscription property instead of a function. It decides by product id, which matters here because a product read back from storage has active set to false. The id sent to verifySubscription is now product.productId instead of subscriptionId(). The named arguments product and purchaseToken already match the renamed parameters of NetworkDataSource, so they can stay.

I am only fitting this class to the new APIs and not changing its logic. The empty-list branch still removes every stored non-subscription purchase and clears routes once for each one removed. The needsSync condition stays as it is. A test should check that an empty list removes only the non-subscription purchases and clears routes once per removal. It should also check that a purchase which skips the remote check gives Right(false) without any network call.